The sent-SMS history shows the wrong status. A history entry is written right after sending, but the real send result only arrives later, so each entry carries the status from an earlier send, or "Successfully" if nothing has been saved yet. A send that throws an error still gets logged with that stale status. Every send also leaves its listeners registered, so old ones keep reacting to later sends. I want each history entry to end up with the result of its own send. A send that fails right away should be logged as an error. This matters because users rely on the history to know whether their messages went out.

Right now the click handler loops over the addresses and calls sendSms for each one. It then calls historyStore.saveRecord with loadStatus(). The result comes from a BroadcastReceiver for SENT that sendSms registers each time it runs. That receiver fires later, once per part, and each result overwrites the stored status, so the last part decides. The history row is therefore written before its own result exists. It freezes whatever status the previous send left behind. On top of that, the SENT and DELIVERED receivers are never unregistered. Each send adds two more, and they all react to every later broadcast.

Holding off the history write until the result comes back would need a callback chain per address. Instead I keep the immediate write and remember the row. I'll store the id that saveRecord returns in a historyId field. When the SENT receiver gets a result, it calls historyStore.updateStatus(historyId, sendStatus) after saveStatus, which patches that row. This needs saveRecord to return the new row's id as a long and needs updateStatus to exist in the history store, so that class has to change too. It still needs a look to confirm the id it returns is the row key.

Each receiver unregisters itself as soon as it fires. That stops the pile-up, but it also means the first result to arrive decides instead of the last part. I'll update the comment to say so. If sendMultipartTextMessage throws, I'll call saveStatus("SMS error") next to the toast. Then the loadStatus() read at history-save time reports the failure of this press, not an older status. With several addresses, every receiver updates the same historyId. The row ends up with whichever result lands first among them. That is acceptable for one entry per press. Broadcasts probably arrive after historyId is assigned, since they come back on the main thread after the click handler returns.

A test should send to a bad number after a successful send and check that the history row ends up failed. A follow-up send should then show its own result, not the earlier failure. Repeated sends should not keep adding live receivers.